The splash controller gets its ad client through `b_2.a().b()`, whose purpose is unclear from the name. The same call sits in the reward-video and banner controllers. Client creation should read as plain factory access under a descriptive name, so maintainers can follow it and use it consistently across controllers.

In `ADMobGenSplashAdControllerImp`, each load assigns `adClient = b_2.a().b()` and then calls `loadAd` with the splash reward flag, "STARTUP" and a new `SplashLoadListener`. The shape of the call suggests a singleton accessor followed by a method that builds a client. The names say nothing about that, so readers can't tell whether they get a shared or a fresh instance. I'm switching to `AdClientFactory.getInstance().createClient()`, a name that states the intent. The call site stays the same shape, so behaviour should stay the same.

The reward-video and banner controllers use the identical call, so they move to the new factory at the same time. A stale import of `b_2` anywhere would break the build, so I also need to search the project for other callers. The existing comment about the splash controller overwriting the previous client without releasing it still holds. That behaviour is out of scope here. A test should check that a splash load obtains a client from the factory and passes the expected reward flag and "STARTUP" position.